The location SharedPreferences calls in the application class pass a bare 0 as the file mode. The value works, but readers have to recall what it means. Use the named framework constant so the mode is self-explanatory, in line with the cleanup of magic SDK version numbers elsewhere.

Two places open the "uploadlocation" preferences with a literal 0. One is the location callback that writes longitude, latitude and address. The other is getBaiduLocationJson, which reads those values back with defaults of "0" and "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: both the writer and the reader should show plainly that they open the same private file in the same mode. Other files are being cleaned up the same way, with SDK_INT comparisons against 21 and 19 switched to Build.VERSION_CODES names.

I'll keep the existing call sites and pass the constant in both, rather than pulling the preferences name into a shared helper. That would be a bigger refactor than this cleanup needs. The file probably already imports Context, but that needs a check. There is no new logic, so a test can only confirm that values written in the callback still come back from getBaiduLocationJson.